The match-event timeline on the match statistics screen has two problems. When a side of a minute row has only one player event, the second player slot still appears instead of going away. Separately, a failed event request, or the screen being left before the request finishes, can crash the app. Rows should show only the players who exist, and loading events should never bring the app down.

In `loadMatchEvent`, the coroutine started with `lifecycleScope.launch` calls `repository.matchEvent` with `match.mid`. It then builds the `rvMatchEvent` adapter. For each row, the home and away sides fill `tvHomeTeamPlayer1`/`tvHomeTeamPlayer2` and `tvAwayTeamPlayer1`/`tvAwayTeamPlayer2` from `playerModels`. The second slot gets a name and icon only when a second model exists. There is no else branch, so that view keeps its layout default or, probably, whatever a recycled holder last put in it. I will add an else branch on each side that calls `.gone()` on the second player view. One thing still needs checking: whether the same views are ever made visible again when a later row has two players. If not, recycling could hide a real second player, and an explicit visible call in the positive branch would be needed.

For the crash, nothing guards the whole block. An exception from the network call, or from `requireView()` once the view is destroyed, escapes and kills the app. I will wrap the body of the launch in a try/catch on `Exception` and leave the catch empty, so a failure just leaves the list unchanged. Catching per call would miss the `requireView()` and adapter casts. One side effect is that failures become silent, so logging may be worth adding later. To test: a row with one home event hides the second home slot; a failing repository call or leaving the screen mid-load causes no crash.